Only the monitoring fragment tests give the Robolectric device a SIM card. They set up a GSM phone with a SIM operator, country and cell location, and they make the default data subscription resolve to a TelephonyManager. Every other test that goes through the SDK's logging runs on a phone with no SIM. So the test-result tab cannot be checked for the operator name it displays. Every test should start from a device that looks like a real phone with a SIM, so the test-result screen can be checked for the data SIM's operator.

Right now TestDevice's reset sets up permissions, an empty wifi scan list, an android id and a sticky battery broadcast, and then clears the SDK singletons such as QOSI's isReady and applicationContext. It does nothing for telephony. The SIM setup lives only in BaseMonitoringFragmentTest's setUp. There it takes the application's TelephonyManager and registers it as the manager for SubscriptionManager.getDefaultDataSubscriptionId(). It also sets the SIM country iso, operator name, operator code and a GsmCellLocation. The comment there says the SDK's logs need a SIM. Other test classes, like TestTabTest, get none of this, so whatever the SDK reads about the data SIM is probably missing or empty for them.

I'll move that block into TestDevice, the shared place that already plays the part of "what a phone has", and update its doc comment to mention a SIM. I'd rather do that than copy it into each test class that needs it. The alternative is every new test rediscovering the setup. BaseMonitoringFragmentTest then drops its copy along with the now-unused imports of SubscriptionManager, GsmCellLocation, RuntimeEnvironment and ShadowTelephonyManager. It keeps TelephonyManager, which it probably still uses elsewhere. In TestDevice I'll get the manager from the app it already holds rather than from RuntimeEnvironment. One thing to check: TestDevice has to run for the monitoring tests too, probably through RunningApp, or they lose their SIM.

For the test, TestTabTest's result check should assert that the mini techno text view shows "Orange". That pins down that the operator shown comes from the data subscription's SIM, as configured on the shared device.